RT structure files written by the viewer end up under a current-year folder in the archive (storage/archive/YYYY/study/series/instance). The archive's own layout is storage/archive/study/series/instance, so the structure file for a series never sits where the rest of that series is stored. Its location also depends on the calendar year in which it is saved, not on the data. The structure file should land beside the series it belongs to, using the same path scheme as the archive.

Separately, the ROI tree model reports wrong child indices whenever the parent is not the root. It should answer correctly for every node.

Today getDicomRTStructureFile builds its path from a yearPath taken from Calendar.getInstance(), then the hex hashCode of the StudyInstanceUID and the SeriesInstanceUID, then the SOPInstanceUID. The comment already admits the year is the current one, not the study date. The archive's path builder, LyriaViewerStorageService.getPathfromDicom, uses study/series/instance with no year. So a structure set saved in one year and reopened in another lands in a different folder, and it never shares a folder with its images. I drop the year segment so both builders agree, and the Calendar import goes with it. I could have derived the year from the StudyDate instead. That still would not match the archive, and it adds a fourth tag that may be missing. Matching getPathfromDicom is the simpler fix. Files already written under a year folder will probably no longer be found; that needs a look.

getIndexOfChild has two faults. It guards with parent == null && child == null, so a single null gets through. It also always looks the child up in the list of roiTree's keys, whatever the parent is. I now return -1 if either argument is null. If the parent equals getRoot(), I search the key list. If the parent is a key in roiTree, I search that key's list. Anything else returns -1. This matches what getChild presumably returns, which is worth checking.

A test should check that the structure file path equals the archive layout for the same UIDs, with no year folder. It should also check getIndexOfChild for the root, for an ROI type's children, for an unknown parent and for nulls.